The logged-in user is read through several different accessors, so screens can disagree about who is signed in and what their account holds. The friend list's "add friend" action should use the same shared session user and send people to phone binding only when they really have no phone number.

Right now `FriendListActivity.onOptionsItemSelected` gets the user from `UserInfoManager.getUserInfo()`. It opens `InviteFriendActivity` only when `phoneBinded` is true, and otherwise opens the phone binding screen. Other screens reach the user through `UserInfoManager.UserManager` or `UserManager`, so there are several ways to read one session. I am moving every caller to `UserSessionCache`, and this screen has to follow. The returned type is probably the login-user model rather than `UserInfo`. I should check whether that model still has `phoneBinded`. Either way, deciding from the phone number itself is clearer than trusting a separate flag that can drift from it.

The new condition is `!phone.isNullOrEmpty()`. It covers both a null phone and an empty string, and both should lead to the binding screen. I keep the existing `userInfo!!` unchanged in this step. The other references across the project need the same rename, including `MessageService`, which clears the session by setting it to null. A test should cover three cases for the add-friend menu item. A non-empty phone should open the invite screen. A null phone and an empty phone should each open the binding screen.